Several local variables and parameters use misleading names, such as the m prefix on method parameters and locals in the scroll helper, and vague names like st, string, e1 and transitModel. These should be renamed to clear, conventional names so the code reads accurately, with no change in behaviour.

In smoothScrollToPosition the parameter is mRecyclerView, and the locals are mLinearLayoutManager and mTopSmoothScroller. The m prefix normally marks a member field. On a static method's parameter and locals it suggests instance state that isn't there. I'll rename them to recyclerView, linearLayoutManager and scroller. The logic stays the same: it gets the layout manager, does nothing unless it is a LinearLayoutManager, builds a TopSmoothScroller from the view's context, sets the target position and starts the scroll.

The same cleanup applies in the other classes. st becomes url, string becomes json, transitModel becomes appBean, and the lambda parameter named BaseQuickAdapter, which shadows the type name, becomes quickAdapter. In queryInstalledApps, e becomes emitter so the catch variable can simply be e. These are pure renames, so each reference in a method has to move with its declaration. A compile is the real check. No new test is needed beyond the existing behaviour still passing.